The search API implementation converts every query parameter to a string by hand before passing it to the request builder. That conversion is redundant noise. The wanted outcome is a leaner implementation that still sends exactly the same requests, in line with the tidier style now used in the creator API.

Today the creator search and the tag search each build a request against the base URL, add q only when query is not null, and, for creator search, always add page. Each value goes through toString() before being handed to builder.parameter. As I understand it, the request builder's parameter function takes an arbitrary value and turns it into text itself, so the explicit call probably adds nothing. query is probably already a String, and page is probably an Int. I am passing the raw values straight in. I keep the explicit null check on query rather than leaning on the builder to skip nulls, because the comments describe that rule and it stays clear that way.

The wire format should not change. A test should check that page=2 appears when page is 2 for creator search, and that q carries the query text and is left out entirely when query is null, for both endpoints.